The Settings screen no longer matches the screens it opens, whose entry points changed. The language picker, the return to Home after a language switch, and the read-only terms page must still work. Otherwise the app won't build and Settings breaks.

Settings currently calls three things in the old way. It opens the language list through abstractActivity's showItemsPicker with the locale names and the selected index. After a language change it starts HomeActivity.create with only a context, then calls finishWithoutAnimation. showTerm starts ReadOnlyTermActivity.create with only a context. The picker, HomeActivity.create and ReadOnlyTermActivity.create are being reworked elsewhere, so these call sites have to follow.

I keep the behaviour and only adapt the calls. The language list moves to the selection-style picker with the same callback, so choosing the current language still does nothing. Home is recreated with null for its new second argument, which probably means "no extra request". The terms page gets 1, and I still need to check what that value selects. A test should pin down the language flow: Home restarts in the new locale, and picking the current language changes nothing. It should also pin down that Settings opens the terms page.